In SingularAnalytics, the revenue-adjustment helper calls its revenue argument by the single letter "d". Readers have to work out what the value means, and the nearby comments on ratio and per-mille thresholds are harder to follow. Give the parameter a descriptive name and leave behaviour unchanged.

At present, adjustRevenue(double d) parses the remote revenue config once and keeps retrying while it is still null. If the ratio is positive, it multiplies d by that ratio and ignores the threshold. If there is no ratio but the threshold is positive, it returns 0.0 when d * 1000.0 is not greater than the threshold. Otherwise it returns d unchanged. The logic is correct. The only problem is that "d" tells a reader nothing, and the comments talk about revenue in per mille while the code works on an anonymous double.

The fix is to rename the parameter to revenue and update every use: the multiplication by ratio, the threshold comparison, and the return. Because the parameter is private and local to this method, callers are unaffected. I have to keep the negated comparison exactly as it is so that a value equal to the threshold still returns 0.0. No new test is needed. Any existing tests for the ratio and threshold cases should pass without changes.